The harvested route/station CSV export is malformed. A route name, region or station name that contains a double quote ends the quoted field early. Fields written unquoted, such as nscode, gubun and stationCd, split into extra columns when they contain a comma. Every text field should stay in its own column so the export can be reopened and parsed reliably.

Right now the export builds each row by string interpolation. It wraps routeName, region, stationNm and stationTime in double quotes, but it does not escape any quote already inside the value. It leaves nscode, gubun and stationCd completely unquoted. A quote inside a station name therefore closes the field early, and a comma in an unquoted field shifts every later column. A null route text field would also print as the literal "null", because only stationTime has a fallback to an empty string.

I'll add a small local helper that applies the usual CSV rule. It turns null into an empty string, doubles any inner quotes and wraps the result in quotes. I'll use it for every text column in both sections instead of quoting some fields by hand. isMondayRoute, seatCount and stationOrder stay unquoted because they are not text. Keeping the helper local to this function avoids adding shared API surface. A test should export a route and a station whose names contain a comma, a quote and a null value. It should then parse each row back and check the column count and the exact field values.